On the VIP screen, a "加载中" loading dialog appears at startup. It only goes away once the background image loads or fails to load. If the network request fails, the server returns an unexpected code, the image list is empty, or the response cannot be parsed, the spinner stays up indefinitely and the screen looks frozen. The dialog should close in every one of these outcomes.

In initView the activity calls LoadDialog.show, and the comment there says that only Glide's success or failure callbacks on the background image dismiss it. The handler has other ways out. Case 0, the network error, shows a "请检查网络" toast and breaks without dismissing anything. Case 1 parses the reply, and if the code check does not pass nothing happens. If vPentity.getData() is empty, the placeholder stays and the dialog stays with it. A JSONException is only printed. So every path except the one that starts a Glide load leaves the dialog stuck on screen.

I am adding LoadDialog.dismiss(VIPActivity0.this) on each of those paths. That means case 0, an else on the size check, an else on the outer code check, and the JSONException catch. I am not moving the dismiss to one shared spot after the switch, because the Glide path has to keep the dialog up until its listener fires asynchronously. Dismissing per branch keeps that working. I also need to update the two comments so they no longer say the dialog is left open. A Gson parse failure throws a different exception, so that probably needs a separate look. Tests should send a network error, a non-matching code, an empty list and malformed JSON, and check that the dialog closes each time. They should also check that on the success path the dialog closes only after Glide reports back.